Two local names in the live chat screen are hard to read. The flag read from the "click_gift" preference is called `ick_gift`, which looks like a typo. The lucky-bag callback's parameter has the same name as the activity's `luckyBagBean` field, so the assignment has to be qualified. Rename both for clarity, with no change in behaviour.

In `LiveChatActivity`, the "first_come_in_gift" preferences are read into a boolean named `ick_gift`. If it is false, "click_gift" is set to true and committed. The name is unclear and probably a truncation. I'll call it `firstClickGift`. The key "click_gift" and the negated check stay exactly as they are, so the stored data and the logic do not change.

The `onSuccess` callback of the lucky-bag request takes a `CommonResonseBean<LuckyBagBean>` named `luckyBagBean`. That shadows the field, which is why the code writes `LiveChatActivity.this.luckyBagBean = luckyBagBean.getData()`. It is easy to misread which one is meant. Naming the parameter `response` makes the null check and the assignment plain, while the field keeps its name. I'll leave the `LiveChatActivity.this.` qualifier in place: it is harmless and keeps the diff small.

Both names are local, so nothing outside these methods changes. A test only needs to confirm that the first-visit flag is still written once and that a non-null lucky-bag response still sets the field.